The Crashlytics breadcrumb in the playlist screen's favorite-dialog handler passes its log priority as a bare 4. That value is opaque to readers. The call should state its priority in a readable, self-documenting way, in line with the same cleanup of magic numbers being done elsewhere in the app.

In PlaylistFragment, onFavoriteRequested writes a Crashlytics breadcrumb with Crashlytics.log(4, "playlist", "Show favorite dialog") and then shows a FavoriteDialog bound to the view model. The 4 is an Android log priority, which is info level, but nothing at the call site says so. The same magic number appears in the left menu's dialog breadcrumbs, and similar literals such as the 0 passed to getSharedPreferences are being replaced with their named Context constants. I'll use android.util.Log.INFO instead of adding a local constant. The framework constant is what the Crashlytics priority argument is defined against, and it has the same value, so the output does not change.

This needs the android.util.Log import in this file. Behavior is identical, so there is no meaningful new test. At most, check that the favorite dialog still opens and that the breadcrumb still logs at info priority.